Two problems in the bitmap helper cause crashes and leaks. If the cropped square is already at the requested avatar size, the crop-and-scale step returns a bitmap that has already been recycled, so drawing it fails. The downsampling loader opens two download streams and never closes either one. When the path does not point to an image, it crashes with a null pointer instead of reporting a clear error. The scaled avatar should stay usable, the streams should always be closed, and a non-image path should fail with a meaningful I/O error.

In cropAndScale, the helper takes the square crop, calls Bitmap.createScaledBitmap to get commentAvatarSize by commentAvatarSize, and then always recycles the square. createScaledBitmap can return the same instance when the source already has the target dimensions and no change is needed. In that case we recycle the very bitmap we return, and the caller gets a dead bitmap. The fix is to recycle only when scaledBitmap is a different object from squareBitmap. I keep the recycle for the normal case because the method's contract is that it frees the intermediate square. I also update the Javadoc so it says the square is kept when it is itself the result.

In the sampled decode, downloader.a(path, null) is called twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. A single reopened stream with mark/reset is tempting. But the existing comment says a second stream is opened on purpose, and network streams may not support reset, so I keep the two opens and wrap each in try-with-resources. The method already deals with IOException, so close failures propagate in the usual way. The second decode can return null for data that is not an image, and the code then calls bitmap.compress and hits an NPE. I throw an IOException that names the path instead, so callers see a real I/O failure. The compress into the unused ByteArrayOutputStream looks pointless, but I leave it alone here.

Tests should check two things: cropAndScale on an input already at the target size returns a bitmap that is not recycled, and a non-image stream produces an IOException rather than a NullPointerException.